The picture screen's view contract uses page-style names and documentation that do not match what its methods do: one shows a picture at a scaled size, one closes the screen, one asks to confirm deletion. Readers are misled. Name and document each method for what it actually does.

In PictureActivity, the PageView method showPage receives an attachment path and a width and height, then chooses a crop or fit based on their ratio. showPageLoading finishes the activity with a downward transition. hidePage builds a confirmation dialog with a destroy button. The interface Javadoc also claims showPage takes a title, a total page count and an index. ImagePreviewPresenter calls these methods at construction, in onShow and in onHide. Anyone reading the presenter would misread the flow, for example that onHide shows a loading state when it actually closes the screen. I rename the methods to showPicture, close and showDeleteConfirm, and rewrite the interface and presenter Javadoc. The interface's title parameter is renamed to path. Method bodies and behaviour stay the same.

I keep the PageView interface name and its UnlockingDialogHost parent to limit the change to the misleading members. Every caller and implementer has to move together. The activity and the presenter change here. Any other class implementing or calling PageView still needs a look, probably through a project-wide search. A test with a recording fake PageView should pin down three things. Constructing the presenter calls showPicture with the block content and the scaled size. onShow calls showDeleteConfirm. onHide calls close before starting ShareTask.